Several identifiers across the Android layer are misspelled: mRequreSigned in the sign-in activity, setMainActiviryClass, recepit_msg and mActvityManager. The typos make the code harder to read and search. Correct the spellings everywhere they are declared and used, without changing behavior.

In this activity the private flag mRequreSigned is set to true by gcSignIn, cleared by gcSignOut, and checked in onStart to decide whether to call mGoogleApiClient.connect() again. Its name is just a typo for "require signed", so I am renaming it to mRequireSigned at its declaration and at all three uses. Because it is private, nothing outside this class refers to it. The doc comment above it already describes the intent and can stay as it is. A search should then find no occurrence of the old spelling left in the class.

The same cleanup covers the other files. setMainActiviryClass in BigeMain is public, so its caller in CD5 has to be renamed at the same time. Any other subclass that calls it probably needs a check as well. recepit_msg and mActvityManager are private fields and only need consistent renames. The only test needed is that the project still compiles. Sign-in reconnection and memory queries should behave exactly as before.